The swimlane card content still maps availability to a badge through the old helper in the UI extensions package and calls the tier's premium check as a function. Both APIs have moved elsewhere in the project. This file needs to follow them so the module compiles and shows the same availability and premium badges as before.

Right now SwimlaneContent imports toBadgeState from ui.extensions and passes toBadgeState(availability) into Badge, keeping the min-height modifier. It also calls lineup.tier.isPremium() in two places: the guard that decides whether the badge row is drawn at all, and the check before PremiumBadge. The shared code is being reworked so that availability maps to its badge through an extension named toBadgeIcon, imported from the extensions package, and premium becomes a property instead of a function. This file just has to follow that.

I keep the edits mechanical: swap the import, call availability.toBadgeIcon(), and read isPremium as a property in both places. Both places must change together so the row guard and the badge it guards stay in step, as the comment asks. I leave the badge order and spacing alone. I still need to confirm that Badge accepts the type toBadgeIcon returns, and look for other callers of the old helper. A test should check that premium, non-premium and each availability value produce the same badges as before.